When uploaded files finish parsing, or their parsing fails, the status update should reach the matching attachment. Today the two dispatch loops in SwitchLambda declare the looked-up attachment with a type that does not match the ResultCallback it is cast to, so updates cannot be delivered.

Both loops in SwitchLambda look up each id in byId. The first loop takes ids from the parsed ParseResult list. The second takes them from the set of failed keys. Each looked-up value is cast to ResultCallback, then stored in a local declared as AttachmentItem, and updateStatus is called on it. The declared type and the cast disagree. That is probably a compile error, unless ResultCallback happens to be an AttachmentItem. I could change the cast to AttachmentItem instead, but the existing cast suggests the map holds ResultCallback values and that updateStatus is probably declared there. So I declare the local as ResultCallback and leave the cast as it is.

The null checks stay as they are. Ids with no current attachment are still skipped, and failed ids still become a new ParseResult with FileParseStatus.FAILED. FileUploadManager also has to build its two uploader callbacks, onFileModelUpdated and onFileFailed, as SwitchLambda instances. A test should check three things: parsed results update only the attachments whose ids match, unknown ids are ignored, and every known failed id ends up FAILED.